The pay-method SAX handler still writes to the old names on its feed model: addPayMethod, hasBalancePay, due and status. The feed model's members have been renamed, so this handler no longer matches it. Bring the handler in line so the pay-method response fills the renamed members and the project builds again.

Today PayMethodSaxHandler adds each parsed payMethod to the feed through addPayMethod, unless its alias is chinaSmartMobilePay. It sets hasBalancePay when an alias contains "gewaPay". It stores the due tag's integer in due and the status tag's normalized text in status. The model those members belong to now uses different names, and the sibling parsers (PayOrderParser, the goods handlers) are moving to the renamed members as well. So the handler has to follow, and it should change only the targets it writes to.

I keep the parsing exactly as it is: the same chinaSmartMobilePay exclusion, the same gewaPay substring check, the same Integer.valueOf on the trimmed due text, and the same state resets. The calls become addMethod, balanceEnabled, price and payStatus. Anything else that still reads the old feed names probably needs a look too. A test should parse a small pay-method response and check four things: chinaSmartMobilePay is left out of the methods, a gewaPay alias turns on balanceEnabled, the due tag lands in price, and the status tag lands in payStatus.